Row layouts that center their children vertically keep the `Alignment.CenterVertically` value in a local typed as the project's own `AlignmentOption` wrapper. The value should be declared as Compose's own vertical alignment type. Then the row measure-policy calls take the standard type, and the wrapper type is no longer used by these screens.

In `LeaveScreensKt`, the row setup reads `Alignment.CenterVertically` into a local declared as `AlignmentOption`. It then passes that local to `BoxLayout.measurePolicy` together with `Arrangement2.Start`, the composer and 48. Many other composables repeat the same pattern with their own `Alignment` and `AlignmentOption` imports, for example `InfoCard`, `CameraUi`, `BannerContentLambda` and `LeaveScreenLambda`. The need is to use `androidx.compose.ui.Alignment.Vertical`, which is what a vertical alignment really is in Compose, instead of a separate local type.

I write the fully qualified name `androidx.compose.ui.Alignment.Vertical` rather than importing it, because the simple name `Alignment` is already taken by the project's `app.geometry.Alignment` import. After that the `AlignmentOption` import is unused, so I drop it. I still need to check that `CenterVertically` and the `measurePolicy` parameter both work with `Alignment.Vertical`. A compile of every affected file, plus a check that rows still center vertically, is what I expect to pin this down.